The DelegatingCallback in app.viewbill is hard to follow and hard to connect to the rest of the app. The interfaces it implements, the frame type its image callback receives, the completer type, and the function types that some kinds cast their target to all have short names with no clear meaning. One of those types sits under a com.stripe.android package even though the targets are plain one-argument functions. I want the class written against the real camera, future-adapter and Kotlin function types it works with, so readers can see what each callback does. Behaviour should stay the same: same kinds, same casts, same logging and error swallowing.

Today DelegatingCallback implements Function, Consumer, Action and BiFunction plus two interfaces with unclear names, F_2 and I1.j_2. Its frame callback is e(frame: G_2). It calls frame.d(), passes a non-null result to (zsl.e as A5.k).j, and reports any IllegalStateException through Ze.l.r with the tag "ZslControlImpl". Its completer callback is o(completer: I1.i_2), which hands work to the target cast as w.h_2 and returns a fixed label. In accept, kind 14 casts the target to com.stripe.android.view.d_2. In the one-argument apply, kind 5 uses that same type and kind 6 uses com.stripe.android.uicore.elements.J_2. All three are only invoked with a single argument.

The shape of these callbacks tells me what they are. A listener that takes a reader, fetches the latest image and logs "Failed to acquire latest image" under a ZSL tag is CameraX's ImageReaderProxy.OnImageAvailableListener, and d() is acquireLatestImage. A method that receives a completer and returns a label string is CallbackToFutureAdapter.Resolver.attachCompleter. So I'll declare those interfaces, give the overrides their real names, and log through androidx.camera.core.Logger.e.

For the function casts, the other adapters point the same way. LambdaAdapter and FunctionObserver are moving their d_2 and g_2 casts to Function1 and Function2, so here I'll cast kinds 14, 5 and 6 to Function1. I'll use Function1<Any?, Any?> in accept, where the value may be null, and Function1<Any, Any?> in apply. These casts are unchecked because of erasure. At runtime they still only check that the target is a Function1. That matches what the existing class comment warns about: a kind paired with the wrong target throws ClassCastException. I'm not trying to make that stricter. The imports of F.F_2 and F.G_2 go away in favour of ImageReaderProxy and CallbackToFutureAdapter.

Some things must stay the same. The try/catch has to catch only IllegalStateException and keep the exact log message. A null image still has to skip the call into zsl.e. The two-argument apply still ignores kind and casts to BasketOperation. I'm leaving the targets M4.b_2, A5.k and w.h_2 as they are for now. Resolver's type parameter needs a look: attachCompleter returns a label string, and that fits the Any return type.

A test should check four things. Kind 14 in accept and kinds 5 and 6 in apply each call a plain lambda and, for apply, return its result. onImageAvailable with a proxy whose acquireLatestImage throws IllegalStateException does not rethrow. A null image makes no call into the handler. attachCompleter still returns its label right away.